The home screen fragment is very hard to read and maintain. Its null checks, blank-path checks, callbacks and function references all go through helpers with meaningless short names such as `k.b`, `k.a`, `f_2.a`, `b_2`, `a_2` and `p.a`. Even its own doc comments have to say "when `f_2.a` rejects the path". The same is true of the fragments and helpers around it.

The code should use the standard Kotlin runtime names, so anyone can tell what each check and callback does. Behaviour must stay exactly the same: the same exceptions, the same thumbnail and toast handling, and the same camera and crop flow.

Today HomeFragment guards every read of `ui` and `viewModel` with a call like `k.b("ui")`. It guards `getActivity()` and `getContext()` with `k.a()`, and checks parameters with `k.b(event, "event")`. It decides whether a photo path is usable with `f_2.a(path)`. Its callbacks extend `l` and implement `b_2` with an `a(Object)` method that returns `p.a`. The bound reference to setNewestImage extends `j` and overrides `a()`, `b()` and `c()`. The companion constructor takes a `g` marker. None of these names say anything. The Javadoc on setNewestImage and cropPhoto even has to describe behaviour in terms of what `f_2.a` rejects, which tells a reader nothing.

The need is readability plus consistency. Neighbouring code already uses the readable names. ContextUtilsKt imports `kotlin.Unit` and `Function0`, and it is moving its builders to `Lambda`, `Function1` and `Function0<Unit>`. HandleTakePhotoSuccessReference and NotificationFragment are getting the same treatment. Once showConfirmDialog takes `Function0<Unit>` and the builders' listeners take `Function1`, the casts in this file to `a_2` and `b_2` stop matching. So this file has to move at the same time.

I map each unclear helper to the readable runtime call that the context makes clear:
- `k.b(String)` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `k.a()` becomes `Intrinsics.throwNpe`.
- `k.a(value, msg)` becomes `checkExpressionValueIsNotNull`.
- `k.b(value, name)` becomes `checkParameterIsNotNull`.
- `f_2.a` becomes `StringsKt.isBlank`.
- `l` and `b_2` become `Lambda` and `Function1`, with `invoke` and `Unit.INSTANCE`.

For the function reference, `j` becomes `FunctionReference`, and `a()`, `b()` and `c()` become `getOwner()`, `getName()` and `getSignature()`. The bound `a` field becomes `receiver`, and `r.a` becomes `Reflection.getOrCreateKotlinClass`. The `g` marker becomes `DefaultConstructorMarker`.

I could wrap the old helpers behind readable aliases instead. But that adds another layer and leaves the two naming schemes in the project side by side. Using the runtime classes directly matches what the sibling files are doing. I also drop the now-redundant casts:
- `(Fragment)` on `CropFragment.Companion.newInstance`
- `(b_2)` on the crop transactions
- `(a_2)` on DoNothingAction, OpenAppSettingsAction and IgnoreCameraErrorAction

Those casts only compile if those types implement `Function0` or `Function1`, so I still need to check each of them. Function1Consumer also has to accept a `Function1`.

The edge cases worth care are about keeping behaviour identical. The blank-path branch must still hide the thumbnail with visibility 8 and show the take_photo_error toast. `isBlank` treats whitespace-only strings as blank. I still need to confirm that the old check did the same, but it probably did, given how it was used. The lazy `ui` and `viewModel` accessors must still throw when read before onCreateView. The reference must still report the name "setNewestImage" and the signature "setNewestImage(Ljava/lang/String;)V". I also update the comments so they describe a blank path and name getName() and getSignature(), rather than the old method letters.

A test should pin down several things:
- A blank path hides the thumbnail, and a non-blank one makes it visible.
- cropPhoto with a blank path shows the error toast and does not replace the fragment.
- Calling getUi or getViewModel on a fragment whose views were never created throws the uninitialized-property exception with the property name.
- NewestImageReference and HandleTakePhotoSuccessReference return the expected name, signature and owner.
- invoke forwards the string to the fragment and returns `Unit.INSTANCE`.